The region drop-down adapter and the screens that use it pick province, city or district with the bare codes 1201, 1202 and 1203. This is easy to mistype and hard to read. Give these area levels one shared, named definition that every caller and switch uses.

In Adp_Region_Drop_Down, the bind step switches on mAreaType. For 1201 it shows getProvince(), for 1202 getCity(), and for 1203 getDistrict(), with a default branch after them. Only a Chinese comment explains what the numbers mean. The activities that call setAreaType or showProvinceWindow pass the same literals, and their item-click switches repeat them too. If any one of them drifts, the adapter falls through to default with no warning. I am moving the three levels into the shared Constants class as PROVINCE_TYPE, CITY_TYPE and DISTRICT_TYPE, and importing it here. An enum would be stricter, but the values are already int parameters and case labels across several files. Compile-time int constants keep those signatures and switches as they are.

The numeric values have to stay 1201, 1202 and 1203, so nothing changes at runtime. That includes the municipality path, which opens the city view with the district type. Other copies of this adapter and the release and auth activities need the same swap, and I should search for any remaining literals. A test should check that each constant still maps to the matching getter on ProvinceBean.